The result dispatcher that routes dialog and event results back to their owning screens does not build against this module as it stands. Many of its branches call into screens and data types from the app, live-room, backpack, family and matching code that this module cannot reach. Several branches try to return the result of handlers that return nothing. The game-bundle branch targets a callback type that no longer matches. I want the dispatcher, and the similar dispatch classes beside it, to compile cleanly. Branches nobody uses should fail loudly, and every branch that is really used should keep its current behaviour.

Today `DialogResultDispatcher` is a `Function1` that switches on an integer kind and forwards the value to a static handler on `this.target`, cast to a fixed type per kind. Many branches reach into `MainActivity`, `SecurityVerificationActivity`, `MatchingFragment`, `RoomFragment`, `BackpackListFragment`, `FamilyCreateFragment`, `HomePageMeV2Fragment`, and the lantaren dialogs, fragments and data classes. The `default` branch casts to `ValriLorFragment` and `ValriLorEvent`. Each of those imports ties this class to code the module probably should not, or cannot, depend on. That alone breaks the build.

A second cause is in branches whose targets are reachable. `onCorpusListChanged`, `onCorpusListAllChanged`, `onActivityCenterVersionChanged`, `updateClearRoomVisibility`, `dismissOnEvent`, `openTransferList` and `onMuteStateChanged` are written as `return X.handler(...)`. If those handlers return void, which is likely, Java rejects the statement. For those kinds I call the handler and then return `Unit.INSTANCE`, which matches what a `Function1` owes its caller. The branches that return the handler's value directly (3, 5, 7, 21, 25) I leave as they are. Kind 13 casts to `GameBundleManagerServiceImpl.ResultCallback` and calls `onResult(null)`. I switch it to `GameEngineCallback.onGameEngine(null)`. It keeps passing null, dropping the `Throwable`, and returning `Unit.INSTANCE`.

For the branches whose targets are out of reach, I could add the missing modules as dependencies, stub the classes, or delete the cases and renumber. Adding dependencies pulls whole app and live-room layers into a user module just to satisfy branches that, as far as I can tell, nothing constructs. Stubs would compile but hide real misuse. Renumbering would shift the meaning of every kind integer that callers already pass, so a live caller could silently land in the wrong handler. Instead I keep the numbering and make each dead kind (4, 11, 12, 14, 15, 18, 19, 23, 24, 26, 27, 28, and the default) throw `IllegalStateException` with a message naming the case, or "this kind" for the default. I also drop the imports that only those branches used, including `UserInfo`, `GuestEvent` and the lantaren data types.

The risk is that one of those kinds is actually created somewhere. Before committing I need to search for every construction of `DialogResultDispatcher` and confirm which kind values are passed. A crash there would replace what used to be a handler call. The `default` branch changes character too. An unknown kind used to show up as a `ClassCastException`, and it now shows up as an `IllegalStateException`. That is clearer, but anything that caught the cast failure, which is unlikely, would need a look.

The same pattern shows up across neighbouring dispatchers and needs the same treatment. `GameRecommendCallback`'s default returns a void `submitTopGiftAdapter`. `NavigationClickListener`, `MeMenuClickListener`, `MeProfileObserver`, `DialogShowListener` and `MateDialogChoiceListener` all reference app, login, gift, message or group-chat classes from branches nobody seems to use. Some of those files also read Kotlin properties as Java fields, such as `matchDetail`, `binding.timeText` and `WebTestActivity.INITIAL_VALUE`. Those reads have to go through the generated getters to compile, and I should check each getter name against the current Kotlin source.

Tests should pin down four things. Each live kind must still invoke its handler with the right target and value. Kinds 8, 9, 10, 16, 17, 20 and 22 must return `Unit.INSTANCE`. Kind 13 must call `onGameEngine(null)` and return `Unit.INSTANCE` whatever `Throwable` it receives. Every dead kind, plus an out-of-range value hitting `default`, must throw `IllegalStateException` instead of casting.